The take-away menu repository no longer lines up with the code around it. Its overrides promise results with nullable payload types, such as Result<ProductDetails?>, while the order-menu repository contract uses non-null type arguments. It also still calls the logging, API-error and order-item mapping helpers as plain functions, and reads the location group from the preferences store as a property. Other repositories are moving to the newer helper forms. Please bring this repository in line with the contract and those helpers so the module builds again and every repository reports data and errors the same way, with no change in behaviour.

Right now TakeAwayMenuRepository overrides menuItem, getDeliveryMenuBrands, menu, items and search. Each returns a LiveData whose Result type argument is nullable: ProductDetails?, List<DeliveryBrand>?, List<MenuItemVariants>? and OrderItems?. The OrderMenuRepository interface declares menu and search with Result<List<MenuItemVariants>>, and it is being updated to menuItem(code: String?) returning Result<ProductDetails>. A nullable type argument does not match a non-null one in an override return type, so these overrides have to drop the question marks. For menuItem, the nullable code parameter now matches the interface exactly. I should also check how the interface declares getDeliveryMenuBrands and items. They are probably non-null as well, to match the rest.

Dropping the nullability from the type argument does not mean the payload can never be null. Failure paths build Result(error = t) with no data, and items sets payload from itemPayloadDto?.let { ... }, which is null when the body is null. So Result's data slot is probably nullable on its own. If it is, Result<OrderItems> still holds a null payload and callers see the same thing as before. I want to confirm that in the Result class before relying on it. If the slot is not nullable, the null-body path in items would stop compiling, and I would need a different answer there rather than forcing it.

The other edits are mechanical. The preferences store is accessed through getLocationsGroup() instead of a locationsGroup property. The common helpers are used as extensions: t.log() and e.log(), response.apiException(), and it.toOrderItems(). RestaurantsLocationGroupRepository and FavoriteOrderRepository are moving the same way, and FeedbackRepository is written in that style from the start. I could keep the call-site forms and add overloads instead, but that would leave two spellings of every helper and nothing to settle which is current. Matching the receiver forms keeps the repositories uniform. Whether the old function forms still exist elsewhere needs a look across the project.

Behaviour must stay exactly as it is. menuItem with a null code still sends no request and sets the value directly, which means it must be called on the main thread. Callback paths still use postValue. A non-successful response is still thrown inside the try, so HTTP errors end up on the same error path as parse and mapping errors. Mapping in items still runs inside the try, so a conversion exception is posted as an error rather than crashing. The region still comes from the first restaurant of the location group. When the group or its restaurant list is null, a null region is still sent, and menu, search and getDeliveryMenuBrands stay consistent on that.

Callers will need small updates. Anything that passed a non-null String to menuItem still works. Code that declared observers or variables with the nullable type arguments will need those types changed. The same goes for CategoriesRepository.get and load, which now take a nullable brandsCode, and for RestaurantsLocationGroupRepository.get(locationCode), which now returns a non-null type argument. Its subclasses and callers must follow.

Tests should pin down the following. menuItem(null) issues no API call and delivers its result synchronously. The location code sent comes from getLocationsGroup(). A failed call and a non-2xx response each post a Result carrying the error and no data. items with a null body posts a Result with a null payload and no error. A mapping exception in items posts an error. menu and search send the same region for the same location group.